When a method guarded by @Lock runs past its leaseTime, the Redis key expires and another caller can take the lock. The first holder's cleanup then deletes the key anyway, wiping out the new holder's lock and letting a third caller in. A holder must only ever release the lock it still owns.

Today tryLocking makes a fresh UUID inside the Redis callback, SETs it with NX and the expiry, and reads it back to confirm ownership. That UUID is then discarded. unlock(lockName) just deletes the key, and its doc comment admits the caller is assumed to be the holder. Once the lease expires mid-proceed, that assumption no longer holds, so the finally block deletes whoever holds the key now. The fix is to create the UUID once per acquisition, in noWaitLock and in the waiting loop, and pass it both to tryLocking and to unlock. unlock then has to compare and delete in one step. A GET followed by a DEL would leave a gap where the key could expire and be re-set between the two calls, so I'll run a Lua script through the connection with ReturnType that deletes only when the stored value matches. In the waiting loop I can reuse a single UUID across retries, since only the successful SET matters.

The test needs a one-second lease variant on the worker. The first call blocks on the release latch, and I sleep past expiry. Then I take the key directly with setIfAbsent under a different value, release the worker, and assert that the key still reads "next-holder". I also want the existing serialization test to keep passing.